Right now, the pattern lock writes the drawn pattern into the debug log, both when the user finishes drawing and on every progress update. Anyone who can read the logs can see the pattern. I want the log messages kept, but the pattern itself should not appear in them.

In the listener inside PatternLockService, onComplete and onProgress call Log.d. The message text includes PatternLockUtils.patternToString(patternLockView, ...), which turns the dot list into a string. So the whole pattern goes into the log when drawing completes. On top of that, each progress callback writes the partial pattern, which shows the order the dots were drawn in. Logcat output can outlive the screen and can be read by others, and that is the wrong place for an unlock pattern.

My plan is to keep both Log.d calls with the same tag and to drop the pattern string from each message. That leaves just "Pattern complete" and "Pattern progress". Removing the calls entirely would cost us the event trace we use for debugging. Wrapping them in a debug-build check would still leak on debug devices. The rest of onComplete, starting with setInputEnabled(false), stays as it is. Other places that log patterns probably still need a look. A test should capture the log output while a pattern is drawn and check that no string form of the pattern shows up in it.